Screens built on the shared back-button base currently show an empty title bar, so new account screens such as user management would have no visible heading. The title bar should display each screen's label. Screens also need a point after their data loads where they can read their stored settings, without every subclass reworking onCreate.

Today the base activity's onCreate finds the back button and, if it exists, makes it call finish(). It then runs initCreate, initView, initViews, setupViews and initData in that order. Nothing fills the title bar, so it stays blank unless a subclass sets it itself. I will look up the title view by tsid0723_title. If the layout has it, I set its text from getTitle(), which probably comes from the manifest label or from setTitle. I do this before the subclass hooks run. Then a subclass that calls setTitle in its own hooks has to update the view itself, or change the title before this point. I keep the null check, the same way the back button has one, because some layouts probably have no title bar.

I also add an empty loadSettings hook that runs after initData, and I update the class comment to give the order as intent, views, data, settings. An overridable hook is better than having subclasses override onCreate, because it keeps the fixed order. Screens like the new user manager can use it when they need to. A test should check that the title text matches the activity label, that a layout with no title bar does not crash, and that loadSettings runs after initData.